The transaction-modify screen's info section no longer lines up with the reworked UI model and the reworked item composables it uses. The info section's calls to the item components and its check for whether "예산에서 제외" (exclude from budget) can be offered need to match what those pieces now expect. The goal is for the screen to build again and behave as before: the same seven rows in the same order, with the exclude-from-budget toggle appearing only when it is available.

The info section composable builds seven rows inside AccountBookTransactionInfoItem: type tabs, category, merchant, product, date, memo, and the optional exclude-from-budget toggle. It calls each item composable with named arguments such as uiModel, onClickType, selectedTransactionType and imeAction, and it reads isAvailableExcludingBudget as a plain boolean. Related code is moving away from getter methods toward properties; the UI state now reads infoSectionUiModel.selectedTransactionType directly. The dashboard section's amount item now uses different parameter names. The item composables here are probably being reworked the same way, so the old argument names will not resolve.

I plan to pass the arguments by position instead of guessing each new parameter name. That only works if the order is right, so I still need to check each signature: the type tab takes the selected type and then the click handler; the category item takes the type and then its model; both text-field items take the model and then ImeAction.Default; the product, date and toggle items each take a single model. Swapped positions of the same type would still compile but give wrong behaviour, and that worries me more than a build error. isAvailableExcludingBudget probably becomes a function or a lambda, so the condition has to call it.

A UI test should check that the toggle row appears only when isAvailableExcludingBudget() returns true, and that tapping a tab calls onClickTransactionType. It should also check that the merchant and memo fields each get their own model and are not swapped.